When the fingerprint login screen is recreated, for example on rotation, a second authentication dialog is stacked on top of the first. A successful fingerprint then fails to answer the new screen. After recreation there should be exactly one dialog, and a successful scan should finish the current screen with an OK result.

Today onCreate in FingerprintActivity always builds a new FingerprintAuthenticationDialogFragment and shows it under the tag "my_fragment". The fragment manager restores the previous dialog on recreation, so the new screen ends up with two. The old dialog's callback probably still points at the destroyed activity. I'll look up the fragment by tag first and only create and show one if none exists. I still call setCallback(this) and setCancelable(false) on whichever instance I get, so authentication results reach the live activity.

In the dialog fragment, if it is retained, the old dialog's late dismiss could remove the surviving fragment. Its onDestroyView should clear the dismiss message before calling super. The test should recreate the screen and count exactly one dialog fragment. After a succeeded authentication it should check that the new activity is finishing with RESULT_OK.